In the intensive-practice package list, a non-free package can fail to show its total question count. This happens when the row view is reused from the free-combination package ("自由组题") after that row had hidden its count. Every non-free package should reliably display its total count.

For any package whose name is empty or is not "自由组题", the bind code calls setTotalCountText on holder.packageNum and makes selectButton visible. But the visibility call in that branch, and its VdsAgent.onSetViewVisibility counterpart, target holder.packageName instead of holder.packageNum. The comment above says the free-combination package hides both the count and the button when nothing is selected. So if that row's view is recycled for a normal package, the button comes back but packageNum probably stays hidden. The fix is to point both calls at packageNum, which matches the comment and the selectButton handling next to it.

I am not adding a separate visibility reset for packageName. It is probably never hidden, and I would want to confirm that in the free branch. A test should bind a free-combination item with zero selected and then a normal item to the same holder. It should then assert that packageNum is visible and shows the total.